When the slide animation list runs in a window that does not start at the top of the screen, such as the lower half of a split screen, pressing and dragging a row by its move handle does nothing. The row should reorder as it does in a full-screen window.

On touch-down, the list takes the visible rect of the row's move handle, held in globalVisibleRect. It then adds the list's own offset from getLocationOnScreen to the touch point. It checks containment only after that shift, and otherwise falls back to super.onTouchEvent. The visible rect is probably filled by a global-visible-rect call, which gives window coordinates. The screen location also counts the window's own offset on the screen. In a full-screen window the two agree. In a window 600 pixels down, the shifted point lands below the handle, the press misses, and the drag never starts.

The smallest fix is to use getLocationInWindow, so both sides share one frame. The comment should then say window coordinates. I could convert the rect to screen coordinates instead, but that touches more code for the same result. I keep the locationOnScreen name to keep the edit small. The stray getRootView().getBottom() call also stays as it is.

A test should move the window top to 600 and press the second row's handle. It should hold long enough to start the drag, move up by one and a half rows, and release. It should then assert that ISetAnimationMove(2, 1) is issued.